The shared base activity that the app's screens extend does not read as ordinary AndroidX code. Its fragment, fragment manager, transaction and action bar types, and the calls made on them, go by short opaque names such as m, v_2, s(), A(), y() and J0(), and errors go to unclear helpers instead of the app's own logger. Nobody can tell at a glance what showing a fragment or handling Back does, so the class is hard to review or extend. I want it written against the named AndroidX APIs and the project's logger, with the same behaviour as today.

This base activity does four things. It creates fragments by reflection in newFragment. It turns a Toolbar into the action bar and sets the home-up flag and indicator. It shows a fragment in the container given by getContainerId(). It decides in onBackPressed whether the activity should finish. All of this runs through names whose meaning is unclear: fragments are typed as m and the manager as v_2. The manager comes from s(), arguments are set through J0, a transaction is built by constructing androidx.fragment.app.a_2 around the manager, and it is then driven by f and i. On the action bar side, A(toolbar) installs it and y() returns a d.a_2 whose m and n set the home options. Errors go either to androidx.activity.result.a_2.h or to o0_2.c, while the Logger import points at log.Logger.

I am not changing behaviour, only making each call say what it does. The arguments of each call settle which public API it maps to. A three-argument call with the container id, the fragment and a tag, on a transaction, is replace. The no-argument call that ends it is commit. s() is getSupportFragmentManager(). E(id) is findFragmentById and H() is getBackStackEntryCount(). On the action bar, A is setSupportActionBar and y is getSupportActionBar. The boolean setter is setDisplayHomeAsUpEnabled and the resource-id setter is setHomeAsUpIndicator. I get the transaction from fm.beginTransaction() rather than constructing one directly. The public call gives the same object type and is the supported way to get one.

For errors, I send every catch that used those helpers through Logger.error("" + e) from app.log.Logger, so logging goes through one place. The catch blocks keep swallowing the exception exactly as they do now. This does lose the separate throwable argument the old helpers took, so any stack trace is gone. I accept that for now, but it would be easy to add an overload later. I still need to check that app.log.Logger has an error(String) method and that the package move is complete across the project.

The edge cases I must keep are small but real. newFragment still returns null when the class is null or has no public no-argument constructor. getSimpleName failures still leave name null. showFragment still logs and returns when the fragment is null, still copies param into a fresh Bundle before setting it, and still uses replace with no back-stack entry. Both action-bar setters keep their null guard, so an activity without a toolbar does not crash. In onBackPressed, an exception during lookup still yields a null fragment. The finish branch keeps its check that the back stack count is zero.

The same renaming is needed in the activities that don't extend this base: SettingActivity, LoginActivity and MainActivity. Their fragment lookups, back-stack pops and tab listener need the same treatment, and so do their imports of Logger and the UI and utility classes that are moving packages. I should also check subclasses of BaseAppCompatActivity that override or call newFragment and showFragment. Their signatures now take and return Fragment.

A test should fix the behaviour, not the names. It should show that showFragment puts the fragment in the container under the given tag, with arguments equal to param. It should show that newFragment returns null for a class without a no-argument constructor. It should show that setHomeUpEnabled is a no-op when there is no action bar. And it should show that Back with an empty back stack finishes the activity.